The mini player and the other player composables (full player screen, song carousel, synced lyrics) do not restart consistently when the state they read changes. The mini player's restart hook should rebuild it from the same arguments, with callbacks in the form it now expects. The unused second mini-controls path should go so that only one mini player remains to maintain.

At the end of miniPlayer, the code takes the composer's current scope from composer.t() and, when it is not null, sets scope.d to a MiniPlayerRestart from the miniplayer package. That call passes the raw callbacks: onPlayPauseClick, onNextClick, onClick and swipeCallback. The related composables elsewhere (PlayerScreen, showCarousel, LyricsList) are moving to c0 restart groups that register their own lambdas. Of those lambdas, only showCarousel's wraps callbacks through CallbackAdapter.f0 for no-argument callbacks and f1 for one-argument callbacks. I want the mini player's restart to match that pattern. So I point the MiniPlayerRestart name at app.compose.ActionRow through an import alias, which leaves the call site readable, and wrap each callback with f0 or f1. I keep the null check on the scope. Whether f0 and f1 accept null still needs a look, because the removed miniControls checked onClick for null before wrapping it.

The file-level songControls only forwarded to CustomPlayShelf.miniControls, which had no restart group and is being deleted. songControls therefore has to go as well, and I still need to confirm that nothing calls it. A test should force the mini player to recompose on its own after a change to isPlaying or progress. It should then check that the song, the flags and every callback come through the rebuilt call unchanged.